The balance screen's filter menu gets its two icons from hard-coded resource numbers. Those numbers break whenever the generated resource ids shift, and then the menu shows the wrong icons. The menu should always show the balance-use and balance-freeze icons, and the test should stop relying on fixed ids.

In BalanceActivity the right-icon click handler builds two menu strings for PopupTopMenu in the form "<number>_<label>". The numbers are literal ids, 2130837594 for 可用余额 and 2130837724 for 冻结资金. The test in MoneyTest guards this by asserting that R.drawable.icon_balance_freeze equals 2130837724. It works only as long as resource generation keeps those values, and it would fail as soon as a drawable is added or renamed. The real problem is the literal numbers in the activity. I build the strings from R.drawable.icon_balance_use and R.drawable.icon_balance_freeze so the "<id>_<label>" format stays the same but follows the real ids. PopupTopMenu's parsing probably needs no change, though I still want to check it.

With that done, the pinned-id assertion in the test no longer means anything, so I drop it and update the comment. The test keeps what matters. The first item's drawable must come from R.drawable.icon_balance_use and must be selected. Clicking the second item must show the frozen total in lv1.